Several labels and hints on the person-merge screen are written inline as literal text, while other screens (the download task card, favourites selection bar) are moving the same kinds of labels into one shared set of text entries. Because of this, identical captions are defined in many places and can drift apart in wording or styling. I want the merge screen's fixed captions to come from that shared set: the no-server hint, the "set as primary" and "remove" buttons. The merge button's click handling should also go through a shared helper. What the user sees and how merging behaves should stay the same.

Right now PersonMergeScreen builds its texts on the spot. When no server is selected, the SectionCard shows a Text that tells the user to add and select a server under the Emby settings first. PersonPickRow's second TextButton shows "设为主条目" in labelSmall with maxLines = 1, and PersonSummaryRow's remove button shows "移除" in labelSmall. The merge Button calls PersonMergeScreen.openMergeConfirm directly from an inline lambda. Other screens already render such captions through PagingFooterLambda with an index, so these three become PagingFooterLambda(29)(), (25)() and (28)(). I use indexed shared entries rather than a string resource per label because that is the approach the neighbouring screens use, and mixing the two would leave the duplication in place.

The risk is the styling. The two button texts set labelSmall, and one also sets maxLines = 1. Whatever entries 25 and 28 render must keep that, or the buttons in a narrow Row could wrap or grow. Entry 29 has to keep the onSurfaceVariant colour of the hint. I still need to check each index against the shared table, because a wrong number shows the wrong caption without any error. The PersonPickRow "并入"/"移除" toggle and the "清空选择" button keep their inline Text here.

For the merge button I wrap the call in mergeConfirmAction, which takes picked, canonicalId, confirmOpen, previewItems and previewError and hands them back to a lambda. Inside that lambda, p and c are cast back to MutableState<Map<String, PersonRef>> and MutableState<String?> before openMergeConfirm is called. Those casts are unchecked, so the helper must pass the same state objects through unchanged. The enabled condition (enabled && others.isNotEmpty()) and the "合并 N 条" label stay as they are. A test should confirm that tapping merge still opens the confirm dialog with the current picks and canonical id, and that the three captions still render with the same text and single-line small style.